The logcat/resource listing page no longer builds. It imports helpers from packages that no longer exist under those names (AppUtils2 and the substring helpers from the old base utils package, UView from its old location). It also relies on Kotlin synthetic view accessors for its layout, and the project no longer supports those. The page should compile again and behave exactly as before.

This page uses AppUtils2, substringAfterLast and substringBefore from app.base.utils, and UView from cn.nr19.u.view. It reaches the views of lpage_logcat (editRetrieval, listView, buttonType, textType) through the kotlinx.android.synthetic import. The helpers now live in app.ui, and UView lives in cn.nr19.utils.android, as sibling files in the same migration use them. The synthetic plugin is being dropped across the project, so every reference to those four views breaks.

The least invasive fix is to leave the page body alone. I will point the imports at the new packages and declare file-private extension properties on View with the same names as the old synthetics, each resolving its id with findViewById. The other pages in this migration do the same thing. I could move to view binding or ButterKnife instead, but that means touching every use site. The non-null assertion fails loudly if an id is missing from the layout, and I think that beats a silent null. Unlike the synthetic cache, these lookups run on every access, which is fine for a page this small. The types I pick must match how the views are used: EditText, IListView, plain View and TextView. The accessors hang off View, so any call site that uses them as members of the page class itself, not through a view, still needs a look. A compile plus opening the page and filtering by type should confirm the behaviour is unchanged.